The activity screens and the brush panel still cast every `findViewById` result to the view's class, such as `(RelativeLayout)`, `(TextView)` or `(LinearLayout)`. The SDK we build against already returns the right type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the long setup blocks in `initViews` are harder to read. The wanted outcome is the same view lookups with the noise gone, across the video filter, download, sticker and brush screens, and no change to what any screen does.

Today `initViews` in the video filter activity looks up several dozen views: the player and bottom containers, the play/pause and replay icons, a `LinearLayout` tile for each effect, a `TextView` label for each effect, and a few empty and ad containers. Every lookup wraps `findViewById` in an explicit cast to the field's type. The other screens follow the same pattern: `DownloadActivity`, `DownloadLighten`, `StickerActivity`, and `BrushPanelView`, a `RelativeLayout` subclass that calls its own `findViewById`.

The casts are there because `findViewById` used to return a plain `View`. It is now generic over `T extends View`, and both the activity and `View` versions are. So each assignment infers `T` from the target, whether that is a field like `sepiaLabel` or a typed local like `RelativeLayout playControlLayout` or `HorizontalScrollView filterContainer`. The written cast adds nothing. The build already relies on that signature elsewhere, so this is purely cleanup.

I considered bigger moves, such as view binding or collapsing the repeated effect tiles into arrays. Both would touch layouts, the build setup and `onClick`, and the near-duplicate lookups make mistakes easy in a larger rewrite. Stripping the casts is mechanical and keeps each line's id and target unchanged, so review comes down to checking that only the cast went away. I keep the id spellings exactly as they are, including `effect_inevrt`, `effect_gaama`, `tv_pixlation` and `layoout`. Renaming them would mean editing the XML too, and that is a separate change.

Behaviour should not change. Generic inference still inserts a checkcast at the assignment. If a layout's view type does not match the field, it still fails with a `ClassCastException` at that same line, just as the explicit cast did. Ordering matters here, and the existing comments say why. `bottomLayout` and `playerContainer` must be found before `initPlayer`. `applySpeed` must follow `initPlayer`. All the labels must exist before `updateFilterSelection`, because `resetLabelColors` touches each one. In `BrushPanelView`, `doneSpaceView` and `closeDrawView` stay null until setup runs. I leave every statement in its current position so none of these constraints shift. One case where dropping a cast would hurt is when the result is used directly, for example calling a method on `findViewById(...)` or passing it to an overloaded method. There, inference has no target and would stop at `View` or become ambiguous. I check that every edited site is a plain assignment to a typed field or local before removing its cast.

The same edit belongs in the other activities and the panel view, so the codebase stays consistent and lint stops reporting the warning in one place but not the others. Unused imports are worth checking afterwards. A class that was imported only for a cast would now be unused, though here most are still needed for field declarations. Other files with the same pattern probably deserve the same pass, and I will look for remaining `(SomeView) findViewById` occurrences.

There is no new logic to unit test. What matters is that the project compiles with no new type errors and that the redundant-cast lint warnings for these files disappear. A launch test for each touched screen is also worth having. It would inflate the video filter activity, a download screen, the sticker editor and the brush panel, and assert that the lookups return non-null views of the expected types. That catches any accidental id or target change and confirms that the initialization order still holds.